When I drag on the snipping overlay from bottom-right to top-left, or in any direction that goes up or left, nothing is saved. The selection just resets as if I had never dragged. Only a drag down and to the right works. People drag whichever way is handy, so a snip should not depend on where the drag starts. Dragging up and left over a region should save the same picture as dragging down and right over it. There should also be a test so this does not quietly break again.

In SnippingView, the move handling builds localRect straight from startX, startY and the current x, y. The comment there says the rect is not normalised, so a drag up or to the left gives a negative width or height. That fails the size check further down and resets the selection, which matches the report: the user's gesture is thrown away as though it were too small.

The fix is to call Rect.sort() on localRect right after building it, so left is at most right and top is at most bottom. I could instead swap the coordinates by hand with min and max, or loosen the size check to accept negative sizes. Sorting is one standard call that keeps the size check and everything after it working on an ordinary rect. It also means a reversed drag yields exactly the same rect as the forward drag over the same corners. I'll rewrite the comment to say the rect is sorted, since the old one would now be wrong. I should still check whether anything else, such as the drawing of the selection or the cropping, reads startX and startY directly instead of the rect. I expect it doesn't, but I need to look.

For the test, draggedRegionIsSavedRecordedAndOpenedInTheEditor already paints a four-colour screen meeting at (150, 200), drags from (50, 100) to (250, 300) and checks a 200 by 200 saved file with red, blue, green and magenta in its quarters. I'll pull that setup and the shared checks into a helper, snipFourColours, that takes the drag endpoints and returns the service controller. The checks it keeps are: one file saved, overlay window removed, size, and the four sampled colours. The file-name pattern and the watermark checks stay in the original test only.

The new test, dragUpAndLeftSavesTheSameRegion, calls the helper with the endpoints reversed, from (250, 300) to (50, 100). It pins down that a reversed drag saves one file of the same dimensions with the same colour layout. That catches both a reset selection and a wrongly oriented or offset crop.